Some spots in the app sheet cache code are needlessly convoluted. There is a redundant explicit lambda parameter, a hashCode built through throwaway temporaries, and an `if (...) true else false` in equals. Simplify them so the class reads cleanly, without changing what it computes.

The key class's hashCode takes `id.hashCode()`, multiplies it by 31 into a temporary, takes `appSheet.hashCode()` into another variable, then adds the two. That is just `appSheet.hashCode() + id.hashCode() * 31`. I return that single expression. Integer overflow wraps the same way in both forms, and addition commutes, so the value is identical. In equals, the final `if (appSheet == other.appSheet) true else false` becomes the comparison itself. The `.also { it -> ... }` in updateCache names the implicit parameter explicitly, so I drop `it ->`. The body still refers to `it` the same way.

None of this should change behaviour, so the caching logic and the comment about the map lagging by one item stay untouched. A test should check that two keys with equal id and appSheet are equal and share a hashCode. It should also check that keys differing in either field are not equal, which keeps lookups in the cache map stable.